The Twitter share test on the lose screen breaks whenever the tweet's lead-in or brand wording is adjusted, because it compares the whole prefilled message exactly. It should keep checking what matters: the score, the suffix and the URL, still arranged as the tweet expects.

Right now TwitterShareTest builds the whole expected tweet from a fixed INTRO string, "¿Eres tan veloz como una Samsung? Atrévete a superar mi score: ". It appends "777", gms_lon_tw, a newline and SAMSUNG_URL, then calls assertEquals on the twittermessage EditText. That ties the test to the exact brand word in the middle of the intro. The Facebook test is being relaxed the same way, so its success message only has to start with "Score publicado correctamente.". I want both tests to hold steady while the copy shifts.

I'll keep the fixed tail as a constant, "Atrévete a superar mi score: ". The assertion becomes two checks: the text starts with "¿Eres tan veloz como una ", and it ends with the tail plus "777", gms_lon_tw, the newline and SAMSUNG_URL. That still pins the score's position, the resource suffix and the URL line. Only the text between the two, the brand word and its "? ", is left free. I'll pass the actual text as the assertTrue message so a failure shows what was prefilled. I'll use assertTrue for this, so its import probably needs checking. The click on twittertweet and the dismissal check stay as they are.